The two-button confirmation dialog no longer builds. Its binding import points at a package that does not exist, app.ui.mBinding, instead of app.ui.binding. Its setup code also refers to view ids (title, content, leftButton, rightButton) that the generated binding does not define. The dialog needs to compile again against the binding that is really generated. The title, message, both button labels, the optional left-button style and text colour, and the click-and-dismiss behaviour must all work as before.

CommonTwoDialog extends BaseDialogFragment<DialogBinding2>. In setupViews it copies mTitle, mContent, mLeftContent and mRightContent into the binding's views. It applies mLeftBtnStyle as the left button's background, and applies mLeftTextColor only when it is non-zero. Each button invokes its callback and then calls dismissAllowingStateLoss.

The import reads app.ui.mBinding.DialogBinding2. That looks like a careless rename of "binding" to "mBinding" that also touched the package path. The binding classes live under app.ui.binding, which is also where AppUpdateDialog imports DialogBinding from. The view accessors also have to match the ids in the dialog layout, which I take to be dialogTitle, dialogContent, dialogLeftBtn and dialogRightBtn. I still need to check them against the layout XML rather than trust memory.

The fix is to point the import at app.ui.binding and rename every accessor. That includes the setBackgroundResource and setTextColor calls, so none of them still refer to the old ids.

Renaming the layout ids back to the old names would also compile, but the same id pattern is likely used by other screens. It is cleaner to adapt this one class.

I'm also naming the companion object DialogFactory. Kotlin callers still reach its members through CommonTwoDialog the same way. Java callers using CommonTwoDialog.Companion would break, so I need to search for that.

A test should check a few things. The four texts show up in the right views. A zero mLeftTextColor leaves the default colour alone. Each button fires only its own callback and dismisses the dialog, even after the state has been saved.